In QueryFunction, the stored battery event list is not read back correctly. The merge path holds the IntListProto values list under an unrelated type. The parse-from-settings path checks the parsed message against a generic type instead of BatteryEventList. When decoding fails, the warning is never actually emitted. Loading should give back a proper BatteryEventList, or the default, and log failures.

In the merge path, the code copies the builder's message if needed, casts it to IntListProto and takes its values. It then swaps in a mutable copy before addAll when isModifiable() is false. But the local is typed as DismissRecordKey, which does not fit a list of longs, so I am retyping it as ProtoLongList. In the settings-string path, the parser result is kept only if it is a ProtoMessage2, and then the method casts it to BatteryEventList on return. A message of the wrong type could pass that check and fail at the cast. Checking instanceof BatteryEventList lines the filter up with the return type, so anything else falls back to the default instance.

The catch for InvalidProtocolBufferException calls withCause with a message string and the exception, but never calls log. As a result, nothing is written. I want withCause(e).log("Failed to deserialize proto class"), which matches how MaintenanceWindowLogs logs its parse failure. A test should cover three cases: a valid base64 BatteryEventList round-trips, bad base64 or bad proto bytes return the default and log a warning, and merging into a default instance's unmodifiable values list works.